The shade meant to sit under the status bar is missing on screens built on BaseActivity, such as the About page, so the status bar area looks wrong. Each of these screens should keep that shade visible after its content loads.

Today BaseActivity looks in android.R.id.content for a view with statusBarViewId. If it finds one, it reuses it and makes it visible. If not, it creates one and adds it to the content container. Only then does it inflate mDatabind through inflateWithGeneric and call setContentView. On an AppCompatActivity, setContentView probably empties the content container before it attaches the new root. If so, the shade we just added is thrown away, and so is the reuse branch's work. That would explain why no status bar view survives on the screen.

The smallest fix is to inflate the binding and call setContentView first, then run the lookup-or-add step. I prefer this to re-adding the shade afterwards or putting it into every layout. Now the reuse branch can find a view with that id inside the layout itself. A created shade is added after the root, so it probably draws above the page content, which I should check visually. The ViewModel setup still follows as before. In the About screen test, I will assert that the view found by StatusBarUtils.statusBarViewId is shown.